A document can't carry a file, and once created it can't be opened again to edit. The user should attach a file when uploading a document, the file sent before the document and its address stored with it. Tapping one of their documents should open it for editing and save the changes.

Today DocsData holds only the kind, name, number and expiry date, plus an id that can be read but not set, and the type can't be read back out at all. That is enough for CREATE_DOCUMENT from a fresh form, but not for what the upload screen now needs. Once UPLOAD_FILE answers, the screen must put the returned file address on the pending document before CREATE_DOCUMENT goes out. When a document is opened with an id and read with GET_DOCUMENT_BY_ID, the form needs its type to preselect the kind and its id to send UPDATE_DOCUMENT. So I add a fileUrl field with a getter and setter, a setId, and a getType. I keep the constructor as it is so existing callers still compile, and set the id and file address afterwards.

The fileUrl is null until an upload answers, and that has to be allowed. The screen and view model change alongside: choosing a file, copying it to the cache, uploading it, then creating or updating the document. A test should check that UPLOAD_FILE is called, that CREATE_DOCUMENT carries fileUrl, and that an edited row is saved.